The chat list adapter fetches the uncached left- and right-side picture previews from a hardcoded media host. That host should come from the app's configured media server, like uploads do, so that moving the server does not leave previews failing to load.

Today, when the cached file at ipk_r_file_r or ipk_l_file_r does not exist, the adapter starts a FileLoadingTask with a literal base URL followed by "/tg/" plus fname_r or fname_l and ".png". Uploads probably already build their address from Config2's media_server. So these two download paths are the ones still pinned to a fixed host, and they break quietly whenever the server moves. I am replacing only the host prefix with new Config2().media_server. I am keeping the "/tg/" path and the ".png" suffix as they are, because the server-side layout does not change.

I could pull a shared URL helper into Config2. But two call sites do not justify that, and other screens probably still need a look for the same literal. One edge case is a trailing slash on media_server, which would produce a double slash. A test should check that the request URL for the right and the left side starts with the configured media_server.